The web view helper no longer compiles against the current tracker and web view controller APIs. The tracker's methods now follow one consistent naming scheme, and URL navigation in web views must be reported through its navigation call instead of the old screen call. The controller interface's title accessor also collided with the activity's own title method, so it was renamed. The helper's window-opening and URL-override paths should build their metadata from the controller's page title and report navigations as before, so web views keep working and analytics stay correct.

Today `WebViewHelper.openWindow` has two overloads, one for any `Context` that is a `WebViewController` and one for a `BaseMenuActivity` that is one. Both build a `URLMetaParameters` from the resolved URL, the controller's title, the original URL, the user agent and the current URL, then branch on `getParamOne()`, for example opening `WebViewMenuActivity` for "menu". `shouldOverrideUrl` logs the URL, reports it with `trackScreen`, and checks whether the path ends in an image extension before deciding how to open it.

The cause is API drift in two places. The interface's `getTitle()` returning `String` clashes with the `getTitle()` that every Activity already inherits, which is probably why the menu overload casts to `WebViewController` before calling it. The interface now names it `getPageTitle()`, and `setProgress` likewise becomes `updateProgress`. The tracker's methods are being renamed to a uniform `send*`/`queueEvent` family across the app, and `trackScreen` on a URL becomes `sendNavigation`. I am renaming calls at the existing call sites rather than adding compatibility wrappers. Wrappers would let the old names live on, and the reason for the rename is to get rid of them. I am keeping the cast in the menu overload. It is probably redundant now, but it does no harm and leaves the lines unchanged apart from the rename.

All classes that implement `WebViewController` need the renamed methods, and other tracker callers such as the button bridge, the click listeners and the timing call sites move to the new names too. A test should check that the page title reaches `URLMetaParameters` in both overloads, so "menu" and other param values still route the same way. It should also check that `shouldOverrideUrl` reports every URL through the navigation call before the image check, including image URLs.